The pager page renderer, like several other composable lambdas in the project, implements in-house function interfaces: StateCallback for four arguments, ActionCallback for one argument and Action for no arguments. The Compose code and the UI components it calls work with Kotlin's standard function types. Because of that, a value built here, such as the remembered click action passed to the clickable modifier, is typed against an interface the rest of the stack does not use. These classes should use the standard Kotlin function types consistently, so that values pass between them and the components without any translation.

PagerPageContent implements functions.StateCallback and overrides its four-argument invoke. The class switches on variant. Variant 0 renders an Article page, variant 1 renders a FeedItem page, and the default shows HomeScreen. In the first two branches it casts second to functions.ActionCallback. It then remembers a DeferredAction built from that callback, and only rebuilds it when the callback or the item reports a change through changed or changedInstance. It casts the remembered value to functions.Action and passes it to the clickable modifier. The fields are untyped Objects, so every one of these types is checked only at the cast.

The problem is the vocabulary, not the logic. The sibling classes I'm converting in the same pass switch to kotlin.jvm.functions.Function0, Function1, Function2, Function3 and Function4. Those include FeedItemRenderer, WrappedComposable and ContentSlotLambda, and FeedItemRenderer also moves to extending kotlin.jvm.internal.Lambda. If PagerPageContent keeps the custom interfaces, then whatever fills second will be a Function1, and the cast to ActionCallback will throw ClassCastException at invoke. The same goes for the cast of the remembered DeferredAction to Action once DeferredAction implements Function0. So this file has to move in step with the others.

I'm swapping the types directly instead of adding adapters that wrap a Function1 into an ActionCallback. The interfaces have the same arity and shape, invoke with N Object parameters returning Object, so an adapter would only add allocations. Worse, it would create a new identity each time, which would defeat composer.changed and force the remembered action to rebuild on every recomposition. I also leave the class implementing Function4 directly rather than extending Lambda as FeedItemRenderer now does. This class has no superclass, and the interface alone is what callers need.

The remember gating, the group keys (-1888189593 and -1659166177) and the startReplaceGroup/end(false) pairing all stay as they are. Misaligning those would corrupt slot reads. I also keep the doc comment accurate by naming Function4 and the @Override note. DeferredAction must implement Function0. Everything that constructs PagerPageContent or passes its callback needs a look, and probably also whatever still references the functions package, which may become removable once nothing uses it. The behaviour with a mismatched variant stays unchanged: it still fails only at invoke.

A test should build PagerPageContent with variant 0 and with variant 1, a list, and a plain Kotlin lambda as the callback, then invoke it under a composer. It should check that no ClassCastException occurs and that a click calls the callback with the right item. It should also check that recomposing with the same callback and item reuses the same Function0 instance. The default variant should still render HomeScreen from a NavHostController and an UpdateChecker.